The AppsFlyer provider still reaches the app object and the loose value converters through the framework's old names. The framework now has a differently named Application class that it reaches through static accessors, and a differently named lenient converter, so this provider falls out of step with the rest of the code that has moved. It needs to use the current app object and converter everywhere it reads the app context, checks for a debug build, or parses online config and stored flags. Its behaviour has to stay the same: consent handling, event gating, launch-day events, AppsFlyer ID lookup and revenue proportion.

Right now the provider gets a Context from `UserApp.curApp()` in several places. It uses it for the EEA consent checks (`canCollectDataInEEA`, `isAllowShowPersonalAds`), when flushing a pending next-day event, for `getAppsFlyerUID`, in the level-achieved event and for `updateServerUninstallToken`. It also gates verbose AppsFlyer logging on `UserApp.isDebugVersion()`. Values from online config and shared preferences go through `TypeUtil`: `ObjectToIntDef` for `report_af_event_state`, `ObjectToStringDef` for `af_route_host`, `ObjectToFloatDef` for `revenue_proportion`, and `ObjectToBoolean` for the per-day "already sent" flag.

The framework now provides `AppContext`, an Application that stores itself in a static on `onCreate` and exposes `curApp()`, `getInstance()` and `isDebugVersion()`. It also provides `ObjectUtil`, which carries the same converter method names. `StatisticHelper` already calls `ObjectUtil.ObjectToBoolean`. The new `AdsConfig` and `Logger2` reach the app through `AppContext` too. This provider is one of the callers still on the old names, so it needs the same switch. The method names match one for one, so every call site keeps its shape and only the receiver class changes.

I could also leave the old names as forwarders and not touch this file. `ObjectUtil`'s own doc says the framework's other converter names point to it, so something along those lines may exist. Whether `UserApp` and `TypeUtil` stay around at all still needs a look across the project. Either way, pointing callers straight at the current classes removes a layer of indirection and keeps the code consistent with `StatisticHelper`. I also don't want to change the provider to use its own `this.application` field in place of `curApp()`. That would be a behavioural change hidden inside a rename.

I need to check the edge cases against the new converter semantics. When `getOnlineConfigParams` returns null, `ObjectToIntDef` goes through `String.valueOf(null)`, which fails both parses and gives the default 0, so reporting stays off. `ObjectToStringDef` returns "" for null, so the default route-host branch still runs. `ObjectToFloatDef` returns the -1.0F default as a primitive that is autoboxed into the `Float` local. The `value == -1.0F` comparison unboxes it, so the `AdsConfig` fallback with its 0.7F default is still reached. For the day flag, the prefs default is the string "false", which `ObjectToBoolean` treats as false because it is neither "true" in any case nor a non-zero number. A stored "true" still reads as true. `AppContext.isDebugVersion()` returns false when the instance is null and otherwise checks `FLAG_DEBUGGABLE`. Anything that calls `curApp()` before the Application's `onCreate` gets null, and that probably matches the old accessor, but I'd like to confirm the provider is only used after startup.

Beyond this file, I need to update the imports (`AppContext` replacing `UserApp`, `ObjectUtil` replacing `TypeUtil`). I'll also search the rest of the project for remaining `UserApp` and `TypeUtil` references, since other callers probably need the same treatment. The manifest's application class should point at `AppContext` or a subclass of it. Otherwise `curApp()` stays null and every call site that passes it on gets a null app.

A test should pin down the converter-dependent decisions. `report_af_event_state` missing or "0" should disable reporting, and "1" should enable it. A missing `revenue_proportion` should fall back to the local setting. An empty `af_route_host` should keep the default host. A launch day whose flag is unset should send `day_N_start` once for days 1 to 7 and not again after the flag is stored as true. It should also verify that the consent checks and `getAppsFlyerUID` receive the running Application instance, and that verbose logging turns on only for debuggable builds or when `Logger2.isShowLog()` is true.